Resolving a document tree URI to a filesystem path goes wrong in two cases. A folder whose name contains a colon, such as "Music/Live: 2020", gets cut off at that colon. A tree on internal storage, whose id starts with "primary:", does not resolve at all. Both should map to the correct path.

Today getTreeRelativePath splits the tree document id on every colon and keeps only the second piece. So "VOLUME:Music/Live: 2020" comes back as "Music/Live" and the rest of the path is lost. The volume lookup has a separate gap. It only matches a StorageVolume whose uuid equals the volume id and skips volumes with a null uuid. The primary volume has no uuid and is addressed as "primary" in tree ids, so it never matches. I limit the split to two parts. That keeps everything after the first colon, while an id with no colon at all still falls back to a separator. In both the StorageVolume loop and the reflective loop, I also accept a volume that reports isPrimary when the id is "primary". The first match still wins. An unknown volume id such as "FFFF-0000" should keep resolving to "/".

The test should register a primary volume and check that "primary:" resolves to that volume's own directory. It should also check that a path containing ": " survives intact.